The fragments that use SmartRefreshLayout cast their refresh and load-more lambdas to OnRefreshListener or OnLoadmoreListener and import those types only for the cast. The casts clutter the code and tie each screen to the listener type names. Remove them without changing any paging behaviour.

In SelectRoomFragment, the lambda passed to mSrlContent.setOnRefreshListener is cast to OnRefreshListener. The lambda passed to setOnLoadmoreListener is cast to OnLoadmoreListener. Both imports exist only for these casts. The same pattern shows up in the other list fragments. A few of them, such as MyOrderChildFragment, AddStoreFragment and SearchTaskFragment, use the fully qualified name inline. Each setter takes one functional listener type, so the compiler can infer the lambda's target type and the casts add nothing. I drop each cast together with its now-unused import, and I don't swap in method references or anonymous classes.

The one risk is overloads. If either setter had a second overload taking a different single-method interface, the bare lambda would become ambiguous and fail to compile, so I need to check the SmartRefreshLayout API. The refresh handler still sets mPresenter.mPage to 1 before loading, and load-more still reloads without resetting mPage. The initial autoRefresh(100) stays as it is. The build has to compile every touched fragment, and pull-to-refresh and load-more should still page the same way.